The record button's fifteen-second limit has no test. Only the press-and-hold versus tap behaviour is covered. The cap is supposed to count the total of all segments recorded since the last reset, not just the current hold, and a reset should give back the full budget. Nothing checks that a second hold stops automatically once the combined time runs out, or that reset clears the earlier time. I want a fast, deterministic test of this so a future change to the timing logic cannot quietly break the total-duration limit.

The existing test builds a RecordView and attaches an anonymous RecordListener that appends "start", "stop" or "photo" to a list. It then drives the view with synthetic MotionEvents and advances the main looper with idleFor. That covers hold-to-record and tap-for-photo. A second test needs the same listener wiring, so I'll pull the setup into a small static helper that takes the view and returns the event list, and both tests will use it. Copying the anonymous class would be the alternative, and the helper keeps the two tests in step.

The hard part is time. RecordView reads System.currentTimeMillis to measure how long has been recorded. Advancing the looper moves the looper's clock, but the view's classes are probably not instrumented by default, so they would still see real wall-clock time. Sleeping for fifteen real seconds would make the test slow and flaky. Injecting a clock into RecordView would mean changing production code just for a test. The lighter route is to mark only this test with @Config listing com.torrorex.faceswaper.view in instrumentedPackages. The view's time reads then follow the looper clock. I'll say so in a short comment on the test.

The scenario I want to pin down runs in three steps. First, hold for 10.5 seconds and release, which should give "start" then "stop". Second, press again and advance 4 seconds; that is 14.5 seconds in total, so the list should still be start, stop, start with no early cut-off. Third, another 1.7 seconds takes the total past fifteen, so a "stop" must appear on its own while the finger is still down. After that auto-stop, the release should add nothing more.

Then I call reset, press again and advance 14 seconds. If reset truly clears the earlier segments, only one new "start" appears and no stop, so the list has exactly five entries. If the old time were still counted, a stop would already have fired and the count would be six. The margins on either side of fifteen seconds are wide enough that looper step size should not make the test flaky.